In the game screen, the two bomb tiles are held in fields named `specialImage` and `altImage`. The tile lookup also compares against the bare numbers 109 and 125. Neither tells a reader that these are the small and big bomb cells. The board side is being renamed to bomb terminology, so the screen code should use matching, descriptive names.

Today `tileFor` returns `altImage` when the cell code is 109 and `specialImage` when it is 125. For any other code it indexes `tiles`. The constructor loads `altImage` from /res/10.png and `specialImage` from /res/11.png. The board has 109 as its small-bomb cell and 125 as its big-bomb cell. It is renaming its constants from CELL_GEM_A and CELL_GEM_B to CELL_SMALL_BOMB and CELL_BIG_BOMB. So the screen should say "smallBombImage" and "bigBombImage" and compare against those `Board` constants instead of literals. That keeps the renderer tied to the single definition of the cell values.

This is a pure rename. The image files and the lookup order stay the same, and so does the existing note that `tiles[9]` is never loaded. I will update the field doc comments only if they stay accurate, since they still cite the codes. Any other reference to the old field names in this class needs a look. The rules test already moves to the new constants. A useful check is that `tileFor` returns the 10.png image for the small bomb code and the 11.png image for the big bomb code.